The container factory in MultiHandler and its test still refer to Gson's internal types by opaque names. The interface appears as m_2 with method b(), and the insertion-ordered map appears as l_2, which the test has to import under an alias. Readers cannot tell what these are without looking elsewhere. The factory and its test should use Gson's real names, with no change in behaviour.

MultiHandler implements an interface called m_2 whose single method b() returns a fresh empty container chosen by id. Ids 5 through 13 produce LinkedHashMap, the Gson map type, TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap and TreeMap. In practice this is Gson's ObjectConstructor contract, where construct() builds the object. The id-6 branch builds l_2(true), which is Gson's LinkedTreeMap. I am switching the class to implement ObjectConstructor<Any?> and renaming b() to construct(), keeping Any? as the return type because the ids yield unrelated types. In the id-6 branch I build LinkedTreeMap<Any?, Any?>(true) directly.

Any callers that invoke b() on MultiHandler or through the interface probably need updating too, so I still need to check for them. The test in LibraryPiecesTest should keep pinning the exact class for every id from 5 to 13, now with LinkedTreeMap named directly and no alias import. It should also keep checking that two construct() calls on MultiHandler(10) return different instances, and that the result equals an empty list.